Several Robolectric tests each repeat the same few steps: take the activity the app just started, build and set it up, pull the data binding out of its content view, and search a view tree for a given text. The large-file test carries its own copy of the text search and the binding lookup, and other tests carry near-identical copies. The copies are slowly drifting apart and make each test harder to read. The tests should share one version of these steps from the existing tools test support class, so that a fix or change lands once and every test checks the same way.

Today the large-file test calls LargeFileActivity.start on the application and then takes the next started intent from the shadow application. It builds the activity from that intent with Robolectric.buildActivity and setup, and gets the LargeFileBinding through DataBindingUtil.getBinding on the first child of android.R.id.content. At the end it checks the result page with a private hasText. That method walks TextViews and ViewGroups recursively and compares text.equals against getText().toString(). The uninstall reminder test, the lock setup test and the app start test repeat the same pattern. ToolsTestSupport already has startedScreen, and its resultScreen already does the content-binding lookup inline, so the shared pieces half exist.

I will give ToolsTestSupport a generic method that returns the binding of the content layout for any activity, typed as a ViewDataBinding subtype. resultScreen will use it, and so will each test. I will also make a public hasText there. I keep the recursive walk but compare with contentEquals on the CharSequence, the form the lock test already uses. That avoids toString and gives the same answer for plain and styled text. I prefer one shared helper over a small base test class because the tests use different runners and setups, and static helpers do not force a class hierarchy on them.

Some details need care. The lock test used DataBindingUtil.findBinding, not getBinding. Since the first child of the content view is the bound root, getBinding should return the same object, but I should confirm the test still passes. The uninstall and app start tests asserted the started component's class name explicitly. I still need to check that startedScreen does an equivalent check, or I lose that assertion. The large-file test never had one, so it probably gains it. Once the local helpers are gone, the imports of DataBindingUtil, ViewGroup, TextView and Robolectric become unused and should go where nothing else uses them.

No behaviour of the app changes, so the tests themselves are the check. They must still open the right screen, read the binding, and find the result title and the formatted size hint on the result page.